The music option screen's code is hard to follow because its local names say nothing about what they hold. Examples are menuW, rectValue_4, midRow_1, drawRow_1, strSource_1 and a redundant g1 alias. The input handler is also declared as onSizeChanged(int w, int h), but its first argument is actually a key code. The wanted outcome is a pure readability cleanup with names that match the roles of the values: list height, top and bottom anchors, row option, cursor position, and key code. Rendering and key handling must behave exactly as before. This matches the renaming being done across the other menu views.

Right now the constructor computes the list height from getSpanWidth(6, 19, 6, 20, true) - 8 and stores it as menuW, even though getSpanWidth returns a vertical distance (the difference of two y values). Both of the numbers derived from it are vertical. One is the row height in counters[2], clamped to at least 26. The other is the visible row count in counters[1], capped at cursorIndex, which is 5. Calling it a width misleads anyone reading the layout math, so I'm naming it listHeight.

In paint, the method takes the top anchor (layout 6,19) and the bottom anchor (6,20). It derives the first visible row from tabIndex and the visible count, then walks the rows. Each row maps to an option index modulo cursorIndex. Option 2 is the music row, with its 小/中/大/关 label and left and right arrows. Every other row draws its label from util.texts[1] split on newlines. When a row equals tabIndex, the method records a cursor position. The current names for these values (pivotUpperY, rectValue_5, startRow_1, drawRow_1, colMid, midCol_1/midRow_1, lineYStep_4) hide this structure. I'll use top, topY, bottom, firstRow, option, centerX, x, cursorX/cursorY and rowHeight instead. The g1 alias only copies g, so I'll drop it and pass g directly. The delta_1 temporary feeds nothing but the bounce calculation, so I'll inline game.counters[0] there. The two key-hint anchors at 6,17 and 6,20 become leftKey and rightKey, which describes which arrow each one draws, left or right. I'm keeping the loop structure, the order of the draw calls, and every constant exactly as they are. The goal is only to rename things, not to restructure.

The input method is the riskier part. Its cases are key codes such as -6, -5, 53, 50, 54, -1, 52 and 56, and w is passed straight to GameUtil.wrapIndex as the key. The name onSizeChanged is misleading, but it overrides the base ItemMenu method and is probably dispatched polymorphically from elsewhere. Renaming the method would mean touching every subclass and call site, so I'll leave the method name alone and rename only the parameters to keyCode and section. The base declaration in ItemMenu should get the same parameter names so the override and the base read consistently. I haven't worked out what the second argument really means, and section is a best guess that still needs a look at the callers.

I'm not touching existing oddities. Two of them: the music branch writes this.musicLevel, a static field, through an instance reference, and cursorIndex is used as the option count. Changing either would alter behaviour or scope. The cursor-visibility check (cursorX != -1 && cursorY != -1) and the early return when MenuScreen.resumed is false both stay as they are.

The main edge case is accidental shadowing or capture during renames. One risk is a new local colliding with a field; for example, x and row are generic names, and I need to make sure ItemMenu doesn't already declare fields with those names. Another is replacing g1 incorrectly. Because g1 was a plain copy of g, swapping it for g is exact. I'll compile the project to confirm no field or local conflicts were introduced.

There is no logic to unit-test here. The useful check is visual and behavioural. The menu should lay out five options at the same row height, with scroll arrows appearing under the same firstRow conditions. The cursor should bounce at the same offset. Pressing the up and down keys should wrap tabIndex over 5 entries, and on row 2 those same presses should also cycle musicLevel through its 4 states. A before/after screenshot comparison at a couple of screen sizes would pin this down.